The letterhead, flyer and card editor tests each spell out the same scenario: cancel a text edit by leaving the text empty, then add a text. Each copy hardcodes its own expected layer count. They should share one helper so they stay in step, and the check should be relative to the starting layer count, not a fixed number.

Right now the letterhead test double-taps "ACME", submits an empty string to typeInTextScreen so the text screen cancels, clicks btntextoption, types "ADDED", then asserts exactly 5 layers and that "ACME" is still present. The flyer test does the same with "BIG SALE" and addTextButton and also expects 5. The card test uses "JOHN DOE" and alignLeftPanel and expects 4. Only the text, the add-text control id and the hardcoded count differ. Those counts depend on each template's layer count, so they break quietly whenever a template changes.

I'll put one static helper in EditorDriver. It reads layers(editor).getChildCount() before the sequence and asserts count + 1 afterwards. That pins down the real intent: the cancelled edit adds nothing, the add adds exactly one, and the original text survives. The helper takes the editor, the text and the control id. Each test then calls it through a static import, so the unused direct imports in each test may need a look.